The site layout code, and the site-designer commands around it, still use the old com.ibm.sed structured-model types (XMLModel, XMLDocument, StructuredModel). The editing platform now provides its DOM and model interfaces under the Eclipse WST packages. This code should work against those interfaces so that it keeps compiling and stays in step with the model manager that actually hands out the models.

LayoutParser keeps the input layout model and its output model in fields typed as the old XMLModel. It takes an XMLModel in its constructor and returns one from convert(). Callers such as SiteLayoutUtil get a model from SiteModelUtil.getModelForRead, cast it to XMLModel, pass it to LayoutParser, and then release it by casting to StructuredModel. Those types belong to the com.ibm.sed packages. The WST equivalents are IDOMModel, IDOMDocument and IStructuredModel, so I am switching the import and every field, parameter and return type to IDOMModel.

This is a type migration with no change in behaviour. convert() still only calls getDocument() on the layout model, and IDOMModel provides that. convert() still builds into the single output model, so calling it twice still appends a second html element. I am not touching that. The callers have to move in the same step: SiteLayoutUtil, UpdateLayoutFile, AddChildCommand, LayoutFileAnalyzer, ProcessSharedFiles, and the title commands. SiteModelUtil probably has to return IDOMModel too, which needs a look. A useful test parses a sample layout file and checks the converted output, and also checks that every read or edit reference is still released.